On a first visit to Basic tab > instruments, the instrument list should show its newbie guide. Pressing Next on that guide should return to the main screen that is already underneath and go on with the tour there, starting with the Basic tab's guide. Today that does not work reliably. The guide step on the instruments screen may not appear at all. When Next is pressed, a fresh main screen can be stacked on top of the old one instead of returning to it, so the tour breaks or repeats. The onboarding tour should run as one continuous path.

The guide step for the instrument list is built in MachineFlatFragment. It assembles a guide page builder whose Next button removes the controller, calls mainActivity.nextGuideStep(), and starts StartActivity with a plain intent. Two things look wrong. First, the builder is configured and made not cancelable, but nothing in that method hands it to NewbieGuide and calls show(), so the guide probably never appears. Second, a plain intent to StartActivity launches a new instance on top of MachineListviwActivity. It does not go back to the StartActivity the user came from, and the tour state held by that original instance is likely lost.

I plan to show the page through NewbieGuide.with(getActivity()) under a label of its own, "machine_guide". Keeping it under its own label means the library's first-time bookkeeping stays separate from other guides. I also plan to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. CLEAR_TOP alone would still recreate StartActivity if its launch mode is standard. With SINGLE_TOP the existing instance is kept and receives the intent as onNewIntent. Whether StartActivity actually resumes the tour on that path still needs a look. The alternative, finishing the list activity, is probably fragile if the list was not started from StartActivity.

The test drives the real flow. It opens a fixture project, builds StartActivity and idles the main looper, then clicks basic_set_bluetooth and builds MachineListviwActivity from the intent that was started. It then clicks btn_guide_next. It should check that the next started intent carries FLAG_ACTIVITY_CLEAR_TOP, and that the original StartActivity still has its views, with button7 present. StartActivity is torn down in a finally block so a failure does not leak the activity into other tests.